Several small playback bugs need fixing together. When playback fails, the error message flashes and vanishes, because the screen's handling of the stopped state clears it. After pausing, the notification still shows the text it showed while playing instead of the track title. Pressing play during a transient audio-focus loss does not ask for focus again. When focus is granted late (delayed), nothing starts once it arrives. Users should see errors that stay on screen, an accurate paused notification, and play that works after interruptions and delayed focus.

In AudioService, error() broadcasts ERROR with the message and only then calls stop(), which puts out Stopped. Listeners get ERROR followed by Stopped. A screen that clears its message area on Stopped wipes the error right after showing it. The simplest fix is to swap the order so stop() runs first and ERROR comes last. The order is the whole contract here, so I also rewrite the javadoc to say "Stops, then sends ERROR." Every error path goes through error(), including the playlist-not-loaded case, so they all change at once.

The pause branch calls player.pause(), removes the progress ticker, sets Paused and calls stopForeground(false). It never refreshes the notification, so the posted one keeps whatever the playing state last put there. Adding updateNotification(getTrackTitle()) before stopForeground(false) rewrites it in place. Because stopForeground is called with false, the notification is kept, so the test can check that there is still exactly one notification and that its EXTRA_TEXT is the track title ("One" for the test playlist).

The focus-change handler pauses on loss and sets resumeOnFocusGain = transientLoss. It only resets audioFocusState to NO_FOCUS when the loss is not transient. After a transient loss the service still thinks it holds focus. A later PLAY then probably skips asking for focus in requestAudioFocus(), even though another app has it. I considered adding a special case in beginPlayback for a "transient" state. But the system has taken focus either way, so I set NO_FOCUS every time. resumeOnFocusGain still tells the two kinds of loss apart, and that is the only place the difference matters.

Delayed focus is the other gap. beginPlayback requests focus, and if the state is not FOCUSED, or pauseWhenPrepared is set, it pauses. resumeOnFocusGain is never set there, so when AUDIOFOCUS_GAIN arrives later the service has no reason to start. I set resumeOnFocusGain = !pauseWhenPrepared before clearing pauseWhenPrepared. If the user paused while preparing, that is an explicit pause and a later gain must not override it. If focus was only refused or delayed, the user did ask to play, so resuming on gain is right. A flat refusal sets the flag as well, which matches the user's last request.

Edge cases: the ERROR order must hold both for the deferred-play failure when no load intent is present and for a direct play with no track, a bad index, or an unreadable data source. In the transient-loss case, the Paused from the loss has to come before the new PLAY's Playing and then Paused when the request is refused. SoundboardService shares this focus logic, so the delayed-focus behaviour should be exercised through it too.

For the tests, I update the existing assertions to expect Stopped before ERROR, and rename playbackErrorsEndInStopped to say that it stops and then reports. I add a paused-notification test that reads the single posted notification's EXTRA_TEXT. I add a test that forces AUDIOFOCUS_REQUEST_FAILED on the next request after a transient loss. Getting Paused there shows that focus really was requested again. A soundboard test forces AUDIOFOCUS_REQUEST_DELAYED, fires AUDIOFOCUS_GAIN, idles the main looper, and expects a single Playing event and isPlaying() to be true.